The account-deletion bottom sheet has fallen out of step with the code around it. Its layout now names the confirm button and the spinner differently. The navigation-bar height helper has moved to a different utility. The content layout's side is now set as a property, and the visibility helpers are now called on the view itself. As a result the fragment no longer builds. It should compile again and behave exactly as before. The button is enabled only when both checkboxes are ticked, the spinner replaces the button while deletion runs, and the sheet still sits correctly above the navigation bar.

Today `DeleteAccountFragment` uses `binding.deleteButton` and `binding.loading` in three places. It enables the button in `updateDeleteButtonState` when `checkBox` and `secondCheckBox` are both checked, wires `onDeleteClicked` to it, and swaps the button and spinner in the `viewModel.state` observer. When the dialog is a `BottomSheetDialog` it calls `contentLayout.setSide("top")`. It gets the navigation bar height from `AppModule.getNavigationBarHeight`, and it calls `makeInvisible(view)` and `setVisible(view)` as free functions with the view as argument. All of these refer to names that have changed elsewhere, so the fix here is to follow the new names rather than redesign anything.

The binding ids are now `actionButton` and `progressBar`, so every reference moves to those. The side becomes a property assignment, `contentLayout.side = "top"`. The height now comes from `UiUtils.getNavigationBarHeight(requireActivity())`, which means swapping the `unnamed.AppModule` import for `app.util3.UiUtils`. The visibility calls become receiver-style, `actionButton.makeInvisible()` and `progressBar.setVisible()`. The existing `app.view.util.setVisible` import probably already resolves to the extension form, but I should check that `makeInvisible` resolves the same way. I could keep a thin wrapper in the old shape, but that would just preserve names the rest of the project is dropping, so I'll match the new API directly.

Behaviour must not shift. Loading hides the button and shows the spinner, Finished reverses that, and the `else` branch still does nothing. The enable rule still requires both checkboxes. `topMargin` and the controller setup are untouched apart from where the height comes from. A test should pin down three things: `actionButton` is disabled until both boxes are checked, a click reaches `onDeleteClicked`, and the Loading and Finished states toggle `actionButton` and `progressBar` visibility in opposite directions.